The Moshi-backed JSON serializer names its constructor dependency `moShi`, with odd capitalization that breaks Kotlin naming convention. Other code nearby has similarly misleading names, such as a seconds value called "millis". The aim is consistent, conventional names so the code reads clearly, with no change to behavior.

Right now `JsonSerializerImpl` takes a private `moShi: Moshi` in its constructor. All four methods use it: the two `asJson` overloads for a single object and for a list, and the two parsing methods that return a single object or a list. Each builds an adapter, applies `nullSafe()` and `lenient()`, and then serializes or deserializes. The odd casing does nothing. It is just a misspelling of the library name, so I rename it to `moshi` and update every use.

Because the property is private, the rename does not change the class's API. Positional construction keeps working. If anything constructs the class with a named argument `moShi =`, though, it will break, so I still need to check the DI wiring and any call sites. The adapter chains, the blank-string guard, and the try around the single-object parse stay as they are. This is a naming cleanup done along with similar fixes elsewhere, such as `currentSeconds` and `unitNames` in the time utilities, so no new test is needed. Existing serializer round-trip tests should pass unchanged, and compilation is the main check.